The map's three pointer-input entry points have names that describe tile loading, not gestures. These are raceTiles, fetchTiles and tileWorker, and their parameters are called cache, cacheCounter, scheduler and similar. In fact they detect taps, drags and pinch/rotate transforms and forward them to the map handlers. Anyone reading UiHelpers or the gesture code is misled about what each block does and which argument is which. The wanted outcome is that each entry point and its parameters are named after the gesture it handles and the values it receives. Behaviour must stay exactly as it is.

In UiHelpers the map modifier chains SuspendPointerInputElements. The first always applies. It sets mapState.sizeState from the scope size, then calls RaceTilesCoroutineKt.raceTiles, which wraps detectTapGestures and routes to onMapDoubleTap, onMapLongPress and onMapTap. The other two apply only when the map is not fixed. TileWorkerCoroutineKt.tileWorker wraps detectTransformGestures with panZoomLock off and feeds onMapTransform the map state, maxZoom and dragTarget. FetchTilesCoroutineKt.fetchTiles probably wraps drag detection with the callbacks, haptic, mapState and dragTarget. None of them fetch, race or schedule tiles. The names look unrelated to their job, and the parameter names are wrong too: "tiles" is the double-tap callback, "cacheCounter" is a Double that is really maxZoom, and "scheduler" is the drag-target int state.

I'll rename by role. The three functions become detectMapTaps, detectMapTransforms and detectMapDrags, each in a file named after its gesture, and the call sites import the matching Kt classes. I'm keeping the positional parameter order as it is. The Java call sites pass arguments positionally: doubleTap, mapState, longPress, tap, tapAt for taps, and mapState, maxZoom, dragTarget for transforms. Reordering the parameters into a tidier sequence would risk silently swapping two arguments of the same Function type. Keeping the order gives a rename with no change in behaviour. The nullable first parameter of the tap function must stay nullable, because a null onDoubleTap makes detectTapGestures report single taps immediately. The drag file needs to be created under its new name with the same handler wiring.

The other things to update are the descriptive comment that lists the three block names, and the transform file's header, which wrongly mentions a "scheduler". Anything else that references the old Kt classes still needs a search. A test should check three things. Taps, long presses and double taps still reach the right handler. A null double-tap callback still gives immediate single taps. A fixed map installs only the tap block.